The spinner-style autocomplete field still depends on a project-specific base text view and a drawable lookup helper that works through constants, while related widgets and adapters are moving to the standard AppCompat classes. It should extend the AppCompat autocomplete view and load its drop-down arrow from the app's own resources. It must keep its tap-to-toggle and hidden-keyboard behaviour.

Right now SpinnerAutoCompleteEditText extends BaseAutoCompleteTextView and, when compound drawables are set, replaces the caller's right drawable with an arrow fetched through DrawableUtils.getDrawable using DrawableIds.SPINNER_ARROW. It then mutates that arrow and sets its alpha to 0x42 of 0xFF, and it keeps the caller's drawable if no arrow is found. The neighbouring code (OptionAdapter, MaterialEditText, the new NavItemAdapter) now loads drawables with AppCompatResources.getDrawable and an R.drawable id. This class is the one still tied to the old helpers.

I'll switch the superclass to AppCompatAutoCompleteTextView and fetch R.drawable.ic_arrow_drop_down_black_24dp through AppCompatResources. That call inflates vector drawables on older API levels, so it is the natural replacement. It can still return null, so the existing fallback to the caller's drawable stays, as do the mutate and alpha handling. I should check that BaseAutoCompleteTextView provided nothing this class relies on, such as constructors or styling. A test should confirm the right drawable is the arrow with alpha 0x42, and that a tap still toggles the drop-down without showing the keyboard.